When the VisualThreads help viewer cannot start, the help window still tries to add a missing help component to its layout. A failure while sending a help topic also retries blindly. Help startup failures should be handled cleanly, with no crash and no pointless retry.

Right now the help frame sets its font and layout and then adds m_javaHelp to the center of a BorderLayout without checking it. Judging by the debug message about retrying as a JavaHelp client, the help component can fail to come up, and m_javaHelp is then probably null. Adding a null component throws, so the whole window setup dies. I'll add the component only when it is non-null. Sizing and the "VisualThreads Help" title stay as they are, so the window can still appear.

The topic-sending path has the same problem in reverse. When writeLong or flush on m_helpTopics throws, the code calls startHelp() only if checkForStartupErrors returns false. It then goes on to write to m_helpTopics again whatever the result, even when a startup error was reported. I'll return as soon as checkForStartupErrors reports an error. Otherwise it restarts help and retries the write. Other files probably change too so that a failed start leaves m_javaHelp null instead of throwing, and I still need to check that. A test should build the frame with help failing and confirm no exception occurs. It should also confirm that a reported startup error stops the retry write.